The subsystem enable screen keeps its list as untyped objects, and its adapter is a late-initialised property that throws if it is touched before setup. The list should hold only subsystem config items, and code reaching the adapter early should not crash.

Right now SubsystemEnableFragment declares items as a mutable list of Any, so anything working on it has to cast every element back to a subsystem config item. The adapter is a lateinit SubsystemListAdapter, so reading it before it is assigned throws. A refresh, for example one driven by a SubsystemRefreshEvent, could probably land before the view is set up or after it is gone. Around it, the cache is being typed as well: subsysList becomes a list of SubsysConfigItem, and the user-detail presenter now reads subsysList instead of subsysItems. This fragment should match that.

I am typing items as SubsysConfigItem and making the adapter a nullable var that starts as null. I prefer that to keeping lateinit and checking isInitialized at every use. Every place that touches the adapter, whether here, in SubsystemEnablePresenter or in SubsystemListAdapter, now needs a safe call and must stop casting elements. A test should check that a refresh before the adapter exists does nothing and does not throw.